Several identifiers in the video module are misspelled, and the wrong spellings make the code harder to read and search. In VideoUrlHandler the callback field is called `mcallbackBack`. PlayerLauncher's public helper is `initBandle` when it means "bundle". A category field is `currentCategorid`. These should be renamed to correct, conventional names. Behaviour must not change, and every caller, including the tests, must keep compiling.

In VideoUrlHandler the constructor stores the CallBack in a private field named `mcallbackBack`. Both `onComplete` and the url-object completion handler read that field. They null-check it and forward the result only when the URL string, or the UrlInterface's URL, is non-null and not blank after trimming. The name is a typo of `mCallBack`. Because the field is private, renaming it touches only the constructor and the two handlers. The guards and the forwarding calls keep the same logic. Making the field final is tempting, but I'll keep this purely a rename so it stays low risk.

The same cleanup covers other files. `PlayerLauncher.initBandle` becomes `initBundle`, which is public, so PersonalBasePage, PlayerActivity and PlayerActivityTest all need their calls updated. I should still search the project for any other callers. `currentCategorid` in LeftManageEnginerVideo becomes `currentCategoryId`, and it is package-visible, so its uses need a look too. No new tests are needed. The existing PlayerActivityTest already goes through `initBundle` and checks playback URLs, so it pins down that the rename changes nothing.